In the visit report, filtering by date alone does nothing: with no customer range, visit-number range or posted status chosen, the filter returns before querying. Even with other filters set, the date range only applies when a customer range or document type is also set. When it does apply, the dates are in the wrong format and compared against the wrong column, so the results are wrong. The date range should work on its own or with other filters and match visits by their arrival day. Paged report rows for the first request type should appear, and leaving the screen should not leave the fragment subscribed to events or leak database cursors.

The filter handler for activity type 2 starts with a guard that returns when the customer range, visit-number range and posted status are all "-1". It never looks at the date, so a date-only filter exits before building anything. When the handler does get as far as the date block, it only appends a condition if a customer range or document type is also set. The dates are converted with a "ddMMyyyy" pattern and appended without quotes against DOC_DATE. That compares bare numbers like 01022024 and cannot order dates correctly across months and years.

I'll add the date to the early-return guard so a filter with only a date range goes on to query. In the date block I'll drop the condition that ties it to the customer range or document type. I'll convert both dates to "yyyy-MM-dd", quote them, and compare them with substr(AR_TIME,1,10). ISO-style strings sort the same way as dates, so a text BETWEEN on the first ten characters gives an inclusive day range without parsing each row. This relies on AR_TIME being stored as text beginning with yyyy-MM-dd. I still need to check that against where visits are written. Rows with a null or differently formatted AR_TIME will drop out of a date filter.

The block is entered when ToDate is not "-1", and FromDate is used as it is. I need to look at whether the dialog can leave FromDate unset while ToDate is set. If it can, GetDateTimeOracleFormat would get "-1", and I'm not sure what it returns for that. The dates still reach the query by string concatenation, which matches how the other clauses here are built.

A few related fixes belong in the same change. The loop that builds multipleObjectHeaders never closes its cursor, so I'll close it after the loop. In the paging response handler, the switch on RequestId has an empty case 0. I'll call InsertSalesReportRows(StartIndex, Size) there so the fetched page actually lands in the report. The fragment is probably registered with EventBus when its view is created, but nothing unregisters it. I'll unregister in onDestroyView so a destroyed view stops getting events. I should check that registration always happens before this runs, since unregistering an unregistered subscriber may only log a warning or may do more.

Tests should cover these cases:
- A date-only filter returns visits whose arrival day falls inside the range, with both ends included.
- A date range combined with a customer range or posted status narrows the result rather than being ignored.
- A filter with every field unset still returns early.
- Request 0 adds its rows to the report.
- Destroying and recreating the view does not deliver events twice.